When any of the enrollment bean's database methods fails (enrolling a student in an offered course, or listing courses offered, remaining or taken), it logs the error and rethrows it as a RemoteException, but it leaves the prepared statement open and the database connection held. Repeated failures can therefore pile up open statements and connections. On the failure path, those resources should be released before the RemoteException goes out. Callers should still get a RemoteException carrying the original message, and successful calls should behave exactly as they do now.

Each of the four methods follows the same pattern. It calls connectToDB, builds an SQL string, declares a local PreparedStatement inside the try block, binds parameters and executes. The catch block prints the stack trace and throws a new RemoteException with only e.getMessage(). Because catalogStatement is declared inside the try, the catch block cannot see it, and nothing there closes the statement or drops the connection. Any failure after prepareStatement leaks the statement, and any failure after connectToDB leaves the connection field holding an open connection.

A finally block looks tempting but does not fit. Three of these methods return a ResultSet that the caller reads after the method returns. Closing the statement or disconnecting on the success path would invalidate that ResultSet. So cleanup belongs only on the failure path. I'll hoist the declaration above the try, initialized to null, so the catch block can reach it. Then I'll call one private helper from each catch block just before the rethrow. One helper keeps the four catch blocks identical and avoids repeating nested try/catch boilerplate four times.

The helper has to tolerate partial setup. If connectToDB itself throws, the statement is still null, and the connection may or may not be set, so both need null checks. Closing the statement can throw SQLException. That must not stop the disconnect attempt, so the two steps get separate try/catch blocks. If disconnectFromDB throws, I'll still set connection to null so the bean doesn't keep a reference to a half-dead connection, and I'll print the trace as the rest of the class does. The helper must never throw. A cleanup error must not replace the original exception, and the RemoteException still has to carry the original message. I need to check whether disconnectFromDB already nulls the field on success and whether it declares SQLException. I also need to confirm SQLException is imported, probably through the same java.sql imports that bring in PreparedStatement.

Success paths stay as they are. The statement is still prepared, bound and executed the same way, and the parameter order does not change. In getCoursesOffered, deptId still binds first and semesterId second. In the insert, the offered course binds first and the student second. Only the scope of the variable changes, and that makes no difference to the happy path.

Nothing outside this class needs to change. The method signatures and the thrown exception type stay the same. I should look at other methods in the bean that prepare statements in the same way and may have the same leak. Those are outside this task, though.

Tests should use a mocked connection. One case: prepareStatement succeeds but executeQuery or executeUpdate throws. Assert the statement is closed, the connection is released, and the RemoteException message equals the original one. Another case: prepareStatement throws, so no close is attempted on a null statement and the disconnect still happens. A third case: statement.close throws, and the disconnect must still run. A fourth: the disconnect throws, and the connection field ends up null while the original message still comes through. Finally, a successful query must return a ResultSet that is still open and usable.